The calculator screen reaches its exit ad through an extra alias, `exitHandler`. The name hides that it is just the ad loader and suggests a general exit hook. Back and home should show the exit ad directly, so the code reads plainly and matches the other activities' ad naming.

Right now `exitHandler` is a lazy delegate whose value is only `adLoader`. Both `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` call `exitHandler.show()` and then `finish()`. The alias adds a second lazy holder around something that already has its own lifecycle. The comment on `adLoader` says it is built on the first premium status emission. The name "handler" hides that an ad is shown. I'll drop the alias, call `adLoader.show()` in both places, and reword the `onBackPressed` doc comment so it no longer mentions `exitHandler`. The order stays the same: the ad shows first, then finish.

The equations activity gets the same clarity: its `backHandler` becomes `exitAd` and `bannerView` becomes `bannerAd`. I'm not adding another wrapper here, because one already exists. One edge case: if `adLoader` is accessed before the premium emission builds it, behaviour should match today, since the alias only forwarded to it. A test should press back and press home, and check that the exit ad's `show()` runs before the activity finishes in both cases.